Many Robolectric activity test classes each keep their own private copy of the same click helper, which taps a view and then idles the main looper so ButterKnife accepts the next tap. The copies should become one shared helper that every test uses, so the behaviour is defined and maintained in a single place.

Right now MemberInfoEditActivityTest, and many sibling tests across the mine, home, account and function packages, each declare a private static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle matters because the tap posts work, and ButterKnife's debouncer takes the next tap only after that work runs. Every copy is identical. I will move a single static click into the shared Backend test helper, which these tests probably already use, and statically import com.garraro.wlj.Backend.click in each test. A new utility class would also work, but keeping it in Backend means no new file.

In each file I also drop the imports that were there only for the helper. Here Looper goes, but View stays, since the test probably still uses it elsewhere. Files that still call shadowOf or Looper directly keep those imports. The orphaned doc comments above the deleted methods also need a look. The tests already exercise the helper, so every click-driven assertion should pass unchanged.